Several UI test classes each keep their own copy of the same helpers: reading a view's text, handing a finished screen's result back to the screen that started it, and picking a date in the date dialog. The copies differ in small ways. One waits for the screen to finish and another only asserts it, one takes the result intent from the starter's queue, and date picking borrows a zero-based month from another test class. Tests should share one helper for each of these tasks, with the same behaviour and plain calendar months, so flows read the same everywhere.

FindTest keeps private copies of `text(Activity, int)`, `text(View, int)` and `back(from, started)`. Its `back` waits until the started screen is finishing. It then takes the intent from `shadowOf(from).getNextStartedActivityForResult()`, feeds the started screen's result code and result intent into `receiveResult` on the starter, and settles. AlbumTest has its own `returnTo`, which does nearly the same job but only asserts `isFinishing` and uses `from.getIntent()`. For the birthday date, FindTest calls `ProfileTest.pickDate` and passes `getMonthValue() - 1`, so the caller has to know that the picker counts months from zero.

These are one idea written three ways. Each copy behaves a little differently, and a test that starts one screen after another is exposed to those differences. Pulling from the starter's started-for-result queue depends on the queue order lining up with which screen finished. The finished activity's own `getIntent()` is the intent that really launched it, so that is the one I want to deliver. AlbumTest's assert-only version fails whenever finishing happens asynchronously after a click. FindTest's wait is the safer choice. So the shared helper combines the two: it waits for `finished::isFinishing` and then delivers using `finished.getIntent()`.

I'm putting it in AppTesting as `result(screen, finished)`, beside `open` and `next`. All the tests already extend that class, so they can drop their private copies. I considered making FindTest's `back` package-visible and reusing it, but AlbumTest and ProfileTest don't extend FindTest, and reaching into a sibling test class is exactly the coupling that `ProfileTest.pickDate` already shows. The `text` helpers move the same way, since AlbumTest uses them too. Date picking becomes a base helper, `date(year, month, day)`, that takes a calendar month; the zero-based offset the dialog needs probably belongs inside it. FindTest then passes `getMonthValue()` as it is. The year stays 2000, a leap year, so today's day of month always exists in it.

Other things have to move with this. Every `back(...)` call in FindTest and every `returnTo(...)` call in AlbumTest becomes `result(...)`. FindTest's private `text` and `back` go away. AlbumTest's `png` image helper probably moves into the base as well, since AppTesting now needs the image and stream imports. The unused imports in AlbumTest and ProfileTest come out. ProfileTest's own date and city-picking helpers seem to move to the base too; that still needs a look so nothing there is left dangling. While changing `next`, I'm also splitting out a `started` helper that returns the ActivityController, for tests that must drive a screen's lifecycle themselves.

The order of the arguments is the main edge case. `result` takes the receiving screen first and the finished one second, which matches the old `back` and `returnTo`, so the call sites only change name. A screen that never finishes now shows up as a timeout in `waitFor` and not as an immediate assertion failure, which is acceptable. Where AlbumTest already delivered a crop result by hand before returning, the helper still only sends the finished picker's result to the screen, so that flow stays the same.

No new test is needed. The existing flows are the check: adding and editing birthdays, work records, accounts and cash gifts in FindTest, and the photo-picking and upload flows in AlbumTest. They should pass unchanged apart from the helper names. The birthday test also checks that a calendar month given to `date` lands on today's month and day in the saved record.